The analytics configuration can carry two extra parameters, p1 and p2, but they are not persisted. Saving the config drops them, and loading it back leaves them empty. They should round-trip through the preference store like the other analytics fields, so they survive restarts.

Right now `loadAnalyticsConfig` reads each analytics field from the `PreferenceStore` under an `ANALYTICS_`-prefixed key with an empty-string default, for example `ANALYTICS_DMP_SITE_ID` and `ANALYTICS_DMP_SITE_GROUP_ID`. `saveAnalyticsConfig` writes the same keys back with `putString`. Neither function handles `p1` or `p2`, so whatever the DTO holds for those fields is lost on save. I'm assuming `AnalyticsConfigDto` already declares them as strings, since only this file changes.

I'll follow the existing pattern exactly. On load, each field uses `getStringOrDefault` with `""` and the same `?: ""` fallback. On save, each field gets a plain `putString` under matching keys, `ANALYTICS_P1` and `ANALYTICS_P2`. A separate serialized blob or a different default would break that consistency for no benefit. Installs that never stored these keys will load empty strings, which matches how the other fields behave.

A round-trip test should save a DTO with non-empty `p1` and `p2`, load it, and check that both values come back. A second test should check that a fresh store yields empty strings for both.